The account screens' edit dialogs (name, signature and similar) keep their views and state in a gRPC class, NameResolver.Args.Builder, reusing its unrelated fields for an EditText, a counter label, a clear button and the prompt dialog. The shared focus listener also carries branches for Material text-field end-icon delegates that have nothing to do with these screens. Code that should read as UI plumbing looks like networking code, and the UI is tied to gRPC and Material internals. The dialogs should hold their state in an app-owned type, and the focus listener should handle only the account screens, with the same on-screen behaviour as today.

Today FocusChangeHandler switches on an id. Cases 3 and 4 cast the target to NameResolver.Args.Builder and read scheduledExecutorService as a View and executor as a Context to recolour an underline: R.color.xn_line_s when focused, otherwise the preset lineColor. Cases 1 and 2 drive ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. Case 1 animates an icon from the delegate's own state and ignores hasFocus. Case 2 activates the end icon and, when focus is lost, unchecks it and clears dropdownPopupDirty. The other listeners (ClickAction, ClickDispatcher, FocusOnShowListener, InputWatcher) cast to the same gRPC builder, sometimes through the NameResolver$Args$Builder spelling, and PersonInfoActivity's dispatcher creates one with new NameResolver$Args$Builder(0).

I'm adding app.account.ui.EditDialogHolder with the same field names (proxyDetector, defaultPort, serviceConfigParser, channelLogger, overrideAuthority, executor, scheduledExecutorService) and an int constructor. That way every cast and field access only changes its type name, not its logic. Renaming the fields too would be nicer, but it would touch every call site at once and make a behaviour slip harder to spot. I'll take that up separately. I'm also dropping the Material delegate branches and their imports. Before that I need to check that nothing still constructs FocusChangeHandler with id 1 or 2, because those ids would then skip their delegate handling and go wherever the remaining switch sends them. NickNameHolder's nameInput becomes input, so InputWatcher's case 1 follows it.

Some import cleanups still need a look. FocusOnShowListener drops its gRPC import without adding one for EditDialogHolder, so whether it compiles depends on the package it sits in. A test should pin down a few behaviours. Cases 3 and 4 still colour the underline xn_line_s on focus. The clear actions still empty proxyDetector. The 13/14 watchers still write "%d / %d" into serviceConfigParser and toggle channelLogger between visibilities 4 and 0. The name and signature dialogs still dismiss a showing PromptDialog held in defaultPort.